In MainActivity, the checkEffectFilePath routine calls the database with bare numeric request codes: 505 to read the effect audio entries and 407 to write the updated paths back. Nobody can tell from the call sites what these numbers mean. These calls should use the project's named request types, so the intent is clear and typos are less likely.

checkEffectFilePath reads rows from mDb.requestDataBase with the literal 505. Each row carries "AudioIcon" and "FilePath" keys. If the list is non-empty, the method walks it, adjusts paths, and hands the same list back through requestDataBase with the literal 407. Both codes are magic numbers. The project already has a RequestTypeDb class in the database package, which probably holds named request-type values. readEffectAudioFile and updateEffectAudioPath match what these two calls do. I will import RequestTypeDb and replace the literals with those names, leaving the loop and the null/empty guard untouched.

Before swapping, I still need to check that RequestTypeDb.readEffectAudioFile really equals 505 and updateEffectAudioPath equals 407. I also need to check that they have a type requestDataBase accepts, most likely int. If they are an enum or differ in value, the switch inside DatabaseManager would route the calls wrongly. The change is meant to be purely cosmetic, so behavior must stay identical. A test worth having would run checkEffectFilePath against a seeded database and confirm the effect file paths are read and rewritten as before.